In the current-location update handler of the parking map screen, the diagnostic log message is first stored in a throwaway local variable named `s` and then logged. That adds clutter and an unclear name. The log line should read as one direct call, with the logged text and behavior unchanged.

Right now, updating the current location saves `receivedLatLng` into `parkingListSharedViewModel.userLocation`. It then builds an interpolated string that reports `aroundPhoneSearch` and `parkingListSharedViewModel.isMapLoaded`, assigns it to a local `s`, and calls `logMsg()` on `s` on the next statement. The variable has no other purpose: it is not reused and only adds two lines and a name that says nothing. I want to call `logMsg()` directly on the string literal. It is already an extension on the string, so the output stays character-for-character the same, including the "isGpsClicked" and "gpsPositionSelected" labels, even though those labels don't match the variable names they print.

I'm deliberately not renaming those labels or touching the logging helper. That would change what shows up in logs and goes beyond this cleanup. Nothing else depends on `s`, since it is scoped to this block, so no other code needs to change. There is no behavioral change to test. A quick check that the same log line still appears when a location update arrives is enough.